The APK download in UpdateService leaks its network input stream and file output stream if anything fails mid-download, because they are only closed on the success path. Both streams should always be closed, whether the download finishes or throws, so descriptors and connections are not held open.

Right now the download opens conn.getInputStream() and a FileOutputStream on apk, copies through an 8192-byte buffer, and calls out.close() and in.close() only after the loop. If read or write throws, or opening the FileOutputStream fails after the input stream is open, control jumps to the catch (Exception e) and neither stream is closed. Repeated failed update attempts would leak file handles and keep the socket busy. I'll put both streams into a try-with-resources nested inside the existing try. That closes them in reverse order even on exceptions, and it is tidier than a finally block with null checks. The outer catch still handles errors, and isApkDownload plus installApk still run only after the block ends normally. Since the streams close before installApk, the file should be flushed before install.

The outer conn handling stays as it is. Whether conn gets disconnected later still needs a look. A test should check that an IOException during the copy still closes both streams and leaves isApkDownload false.